Preference access in the app is split. A separate JumiaPay preferences holder exists beside AppPreferences, and callers use a mix of getter functions and properties. All of it should be reached through AppPreferences, so stored settings are read and written in one place and call sites look alike.

In WebViewCookies, the JSC cookie string is built from the prefix, the URL-encoded jsc data, the domain attribute, and then AppPreferences.getDomainSuffix(), followed by the path and expiry attributes. AppPreferences is probably moving from getter functions to properties. In that case the getter call no longer fits, and here I only need to read domainSuffix as a property. The cookie text should be byte-for-byte the same as before. The order of the attributes and the formatExpiry argument stay as they are.

The same move affects JumiaPayViewModel. Its agreement values come from AppPreferences.agreementId and agreementName, and it writes them as plain assignments. A current-country check there reads a property too. I still need to check the other callers of getDomainSuffix across the project. A test should confirm that the cookie handed to CookieManager still carries the configured domain suffix right after the domain attribute.